When a query has no where clause, the table name comes out wrong. "select a from t" yields " t", with a leading space, and "select a from t order by x" yields the whole tail. The table name alone should come back, with no trailing space needed.

In the no-where branch, strTemp is everything after "from", untrimmed, so it starts with a space. indexOf(" ") is then 0, and strTable becomes empty. The length check falls back to the raw strTemp. For "select a from t" that gives " t". For anything followed by more words it gives the whole remainder, such as " t order by x". The comment blames a -1 throw, but the real failure is the leading space. I trim strTemp first so the first space found is the one after the name. Once trimmed, though, "t" alone has no space, and substring with -1 would throw. So I take the whole trimmed remainder when indexOf returns -1.

The zero-length fallback then only fires when nothing follows "from", and the result stays empty. Only plain spaces are split on; a tab or newline after the name is not handled. Tests should pin these cases: "select a from t" gives "t", "select a from t order by x" gives "t", and trailing spaces after the name do not change the result.